The image-reading helper in StoreImageReader is hard to follow. Its boolean parameter has a vague name that does not say it controls whether the size prefix is three bytes or two, and it keeps the result in an untyped local that is cast on return. Make it read clearly, with no change in behavior.

readImage reads a length prefix from the DataInputStream. When the flag is true, the first byte read is shifted left by 16, so the size is three bytes. Otherwise it is two bytes. It then reads exactly that many bytes and builds an Image only when the size is nonzero. The parameter is called extraByt, which says nothing about its purpose, so I'll rename it longSize. The result is held in a local declared as Object and then cast back to Image on return. Typing that local as Image removes the cast. It returns null in the same cases as before.

This is purely a readability change. The byte order, the zero-size null return and the sneakyThrow wrapping all stay as they are. Callers pass the flag by position, so renaming the parameter needs no edits elsewhere. A test should check both prefix widths, that a zero size returns null, and that every data byte is consumed.